The class that runs the race's traffic is called CameraDirector. The race screen holds it in a field named trackCamera. The thrown rider's controller is called VehicleController and is held in a field named vehicle. These names mislead anyone reading the race code or its tests. The traffic object owns the traffic cars, their lanes and lane speeds, and has no camera role anyone can point to. The vehicle object is the rider who leaves the bike in a crash. I want these classes and fields named for what they do, with no change in behaviour, so the code and the tests read truthfully.

CameraDirector sets the lane layout. MotoController builds its lanes array from -laneWidth, 0 and laneWidth on it, and reads spawnRange and the shared laneSpeeds from it, where a zero means the lane speed is not set yet. RaceScreen builds it from lateralBounds, calls init, and adds its node to the scene. TrafficTest creates and removes cars through it and counts its node's children. The MotoCallback doc already says that this object acts on the brake flag. Nothing about it is camera work, so the name probably dates from before its role was clear. The same goes for VehicleController. The crash code detaches its node from the player's physics body and throws it up, which is the rider.

I am renaming, not moving the traffic logic somewhere else. The class already owns everything a traffic manager owns, and splitting it would risk behaviour changes in lane selection and spawning. So CameraDirector becomes TrafficManager and trackCamera becomes traffic. VehicleController becomes RiderController and vehicle becomes rider. The static laneWidth, spawnRange and laneSpeeds keep their names and values, and only the owning class in the references changes. Every use has to follow. That covers the references in MotoController, RaceScreen's imports, fields and crash and reset paths, the MotoCallback comment, and the tests that reach into the fields, which are TrafficTest and CrashGameOverTest. Other files that import these classes still need a search, since a missed reference fails the compile rather than misbehaving.

The existing tests are the check, with only the names changed in them. TrafficTest should still find three cars at the start, each at x of zero or ±laneWidth and between the y bounds it asserts. The overtaking car should still take the middle lane with its right turn light once the side car is removed. CrashGameOverTest should still see the rider detached from the physics body and rising. Both passing unchanged apart from names is the evidence that the rename is purely cosmetic.